The push message receiver no longer compiles. Its three posts to the event bus (the "MenuRemind" reminder and the two notification posts) fail type inference. The app needs to build again, and reminders and notification events must still reach their observers unchanged.

In PushMessageReceiver, the custom-message handler posts the raw message string to API.remindall when it equals "MenuRemind". Both notification paths fill a LiveEventModel and post it to SyMainActivity.pushACTION. Every call is written as LiveEventBus.get(key).post(value). The get function is probably generic only in its return type. Kotlin does not infer a type parameter from a later call in the chain, so it cannot pick T, and the build stops. Similar compile fixes elsewhere suggest stricter signatures, either from the library or from the compiler.

The smallest fix is to state the type at each call: String for remindall and LiveEventModel for pushACTION. I could pass a class argument instead, as WaitTaskFragment does for numTv2, but the explicit type argument is enough here and keeps the runtime behaviour the same. The observers of these two keys still need a look, to confirm they expect String and LiveEventModel. A test should check that a "MenuRemind" message and a notification each still reach their observers.